The insulin therapy selection card in simplified settings still talks to the view model through Java-style setter calls, while the view model and the stores it writes to are moving to plain Kotlin properties. The card should keep working against that property-style model, with the same behaviour. The pen, pump and no-insulin button lookups should also fail clearly at construction if a view is missing, rather than leaving the nullability implicit. The other cards are getting the same treatment, so the feature stays consistent and compiles as one piece.

Today the card's init block looks up three buttons with findViewById and keeps them as non-null fields. Each click listener marks its own button selected and the other two unselected. It then calls model.setInsulinTherapyType with PEN, PUMP or NO_INSULIN, and finally sets selectionDone to true. The comment relies on that order: validity should follow the stored therapy type, and repeated clicks emit nothing new.

The view model's state is becoming Kotlin properties. For example, isAgpOnboarding is now read as a property, and saveToSettings assigns userTherapyStore.insulinTherapyType directly. So the setter method this card calls probably no longer exists, and I need to assign model.insulinTherapyType instead. The assignment stays before selectionDone.value = true, so the ordering the comment depends on is unchanged. For the lookups, findViewById's result is probably nullable or a platform type here. Adding !! makes the assumption explicit and throws right at construction if the layout lacks one of the ids, instead of failing later inside a listener. I could use requireViewById, but !! matches what I am doing in the pills, diabetes type and units cards.

The same edit has to happen in the other cards and anywhere else that calls the old setters. A test should check that clicking each button stores the matching InsulinTherapyType on the model and leaves exactly one button selected. It should also check that selectionDone becomes true and does not emit again on a repeated click.